The account service now exposes the current user's id as a property instead of a getter method, but the album visitor and like-list screen still calls it as a method. It no longer compiles against the updated account service. The fragment should read the user id the same way the rest of the codebase is moving to, so the build passes. The requests must keep exactly their current behaviour.

When the fragment loads data, it picks a request from `type` and from whether it is refreshing. Type 0 calls `api.getAlbumVisitors` and type 1 calls `api.getAlbumLikeList`. Each gets the room id from `RoomState.instance.getRoomIdOrDefault()`, the user id from `AccountServiceProvider.getAccountService().userId()`, and either null on refresh or `offset` when paging. The account service's user id has probably become a Kotlin property, since the same switch to `userId` without parentheses is happening in the bullet, SVIP and treasure-chest callbacks and in the live send-message helper. So the call syntax no longer matches and the fragment fails to compile.

The fix is to drop the parentheses at all four call sites and read `userId` as a property. I am not adding a local alias or reworking the branching. The else branches that produce no request stay exactly as they are, and so do the room id lookup and the null/offset arguments. The value passed should be identical, so behaviour must not change. A check should confirm that types 0 and 1, in both refresh and paging, still send the current user's id with the correct offset. It is also worth searching for any other `userId()` calls left in the project.